The timeline error view helper still casts every `findViewById` result to `TextView` or `Button`. Those casts are now redundant and add noise that lint flags. The lookups should read cleanly, and the helper should keep working exactly as it does today.

Right now the helper looks up `timeline_error_intro` and `timeline_error_description` and casts them to `TextView`. It looks up `timeline_error_retry` and casts it to `Button`. Then it applies theme colours from `App.getTheme()`. The casts are probably left over from before `findViewById` became a generic method that infers its return type from the target. That works because `title`, `message` and `retryButton` are declared with concrete types, so the compiler can infer the type from the field. This likely depends on the compile SDK and the type of `errorView`, and I still need to check both.

Dropping the casts leaves runtime behaviour the same. A view of the wrong type still fails on assignment, and a missing id still gives null, so the colour call throws as the existing comment warns. I'll leave that comment and the null handling alone. I'll also keep the same lookup calls rather than switching to view binding, since that would be a much bigger change for a cleanup. A build, plus inflating the error view once, should confirm that all three views still get their colours.